The payment popup click handling reads a constant on BookDetailActivity named ZERO, which says nothing about what the value means. The constant on BookDetailActivity should be renamed to describe its purpose, and every place that reads it, this listener included, should use the new name.

In both popup branches of PaymentPopupItemClickListener, one handling a dialog and the other a WelfareDialog, the code stores BookDetailActivity.ZERO into a local (i2 or i3). It then calls x_2.j with the context, "popup" and the adapter's item id, cast from long to int. The local is never passed along, so the read matters only because it references the constant. The constant is being renamed on BookDetailActivity to DUMMY_DETAIL, probably to say what the value stands for, so these references have to follow or the code stops compiling.

I'm keeping this to a rename at each use site. I'm not deleting the unused locals or changing how the dialog is dismissed, so behaviour stays the same. Other readers of ZERO in the project still need a check, and they must all move to the new name together. A test should confirm that clicking an item in either dialog still calls x_2.j with "popup" and that item id, then dismisses the dialog.